The history screen's adapter no longer builds against the rest of the app. Several helper classes it uses have moved or been renamed. The history views and callbacks also expect things the adapter does not offer: its item and visible-row lists under other names, a count of rows that pass the filter, a way to rebuild or re-filter the list, and a way to rebind a single row whose protect or select state changed. The adapter should compile again and give those callers what they need, with no change to how the list groups, filters or binds rows.

The adapter keeps two lists. `items` holds section headers and transfer rows. `visibleIndices` holds the indices into `items` of the rows that pass the filter. `getItemCount` returns the size of `visibleIndices`, and binding looks up `items.get(visibleIndices.get(position))`. To rebuild sections, it groups `sections` through a consumer that fills a list and a `LinkedHashMap`, then walks that map with a second consumer and calls `notifyDataSetChanged`. Binding and recycling both decide between header and row by reading `holder.itemViewType` directly.

The build breaks in two ways. Some classes now live elsewhere. The grouping consumer is now `app.transfer.TaskConsumer`, the map walker is `BiCallbackDispatcher`, `ColorUtil` sits in `util`, and the check-button listener is `app.dialog.ActionClickListener`. I will write that listener's full name at its one call site rather than import it, since the plain `MultiClickListener` import goes away. The second problem is the callers. They read the lists as `entries`, `displayItems`, `groupList`, `filteredPositions` and `sectionPositions`, and they call methods for the filtered count, a full rebuild, a filter-only refresh, a data-changed notify and a single-row update. The direct `itemViewType` field read also needs to become `getItemViewType()`, which is the public accessor on the holder.

One option is to rename `items` and `visibleIndices` and rewrite every use inside the adapter. Another is to change each caller to use the current names. I would rather add final fields that point at the same list objects. The adapter's own logic stays as it is, and every name refers to one shared list, so a change made through any name shows up through all of them. The new methods work the same way. `getFilteredCount` returns `getItemCount`. `prepareItems` runs `rebuildItems` and then `rebuildVisibleIndices`. `refreshFilter` runs only `rebuildVisibleIndices`. `notifyDataChanged` calls `notifyDataSetChanged`. `updateSection(position)` calls `notifyItemChanged(position)`. That keeps a single code path for each operation.

The aliases carry a risk. They capture whatever `items` and `visibleIndices` point to when the fields are initialized. If `items` is declared in `AdapterRefresher`, it is set before these initializers run. If any code later assigns a new list to `items` or `visibleIndices` instead of clearing and refilling it, the aliases will silently hold the old list. I still need to check `rebuildItems`, `rebuildVisibleIndices` and the superclass for that. `filteredPositions` is typed `ArrayList<Integer>`, so `visibleIndices` must really contain only `Integer` values. Also, `updateSection` takes an adapter position, so callers must pass the visible position and not the index into `items`.

Other files move along with this one. I will check that the constructor signatures of `TaskConsumer` and `BiCallbackDispatcher` match the arguments passed here, `(this, sectionList, sectionOrder)` and `(0, this)`. `ActionClickListener` must accept `(this, 8, item)` the way the old listener did.

Tests should confirm the following. Each alias is the same object as its backing list. `getFilteredCount` equals `getItemCount`. After `prepareItems`, the visible rows reflect both the current history and the current filter. `refreshFilter` changes only the visible indices. `updateSection` notifies exactly one position. In binding and recycling, type 1 still binds as a header, and any type other than 2 is still treated as a header when recycled.